The file list adapter repeats the same guarded click handling inline for the grid cover tap, the list row tap, the rename button and the open/close of a row's action panel. Each copy has its own 1500 ms repeat-tap guard and its own select-mode branching. Standalone click handlers for these taps already exist in the package, but they reach adapter state under names the adapter does not expose, and they still have small mismatches of their own. The adapter should use those shared handlers. Every tap must behave exactly as it does today.

Right now, each bind of a grid or list row builds fresh lambdas for several taps: the cover in the grid cell, the root of the list row, `rename`, `llMore` and `more`. Each one keeps a local `var ...LastClick = 0L` and drops a repeat tap that comes within 1500 ms. The item taps branch on the adapter's `isSelect` flag. In select mode they flip `item.isSelect`, call `notifyItemChanged(holder.layoutPosition)` and report `onItemSelectClick`. Otherwise they report `onItemClick`. The `more` tap stores `mPosition`, shows `llMore` and rebinds everything so only one panel stays open. The `llMore` tap hides the panel and clears `mPosition` with no rebind.

The separate listener classes already do this work, but they read `adapter.openPosition` and `adapter.itemActionListener`. The adapter only has private `mPosition`, `mOnMoreClickListener` and `isSelect`. So the adapter has to expose its state to code in the same module. I'll make these three fields `internal`, not public, so they don't leak beyond the module. I'll also rename them to `openPosition`, `itemActionListener` and `isSelectMode`. The rename on the flag matters for reasons beyond matching the listeners. Inside these binds, `isSelect` was easy to confuse with `FileEntity.isSelect`, as in `it?.isSelect = isSelect` in `setSelect`. Calling it `isSelectMode` makes clear it is the adapter-wide checkbox mode and not a row's check state. The public `getSelect`, `setSelect`, `isSelect(Boolean)`, `setPosition` and `setOnMoreClickListener` methods keep their signatures. Callers in the fragments don't need to change for this.

The repeat-tap guard has to keep its current timing. Each handler gets a fresh `Ref.LongRef()` at bind time, so the last-click timestamp lives as long as that bind, the same as the old local var. I could store the timestamp on the holder or the entity instead. That would change when the guard resets after a rebind, so I won't. Positions must still be read from `holder.layoutPosition` when the tap happens and not captured at bind time. The adapter comments already rely on that for rows that have moved.

The listener classes need two fixes so they match the existing contract. The list and grid item handlers call `onItemSelectChanged`, but the adapter's callback is `onItemSelectClick`, so they should call that. The show-panel handler touches `binding().layout`, but the list holder's binding is the `binding` property and the panel is `llMore`. It must still set `openPosition` before `notifyDataSetChanged`, so every rebound row sees the new open row. The encipher, decrypt and delete buttons keep their inline guarded lambdas for now. They only need the renamed listener field. The long-press handlers stay inline too and switch to `isSelectMode` and `itemActionListener`.

There are edge cases to watch. A tap in select mode on an item whose entity is null has to stay harmless. The `llMore` tap must clear `openPosition` without a full refresh, or it would flicker every row. The `more` tap on a row whose panel is already open has to leave exactly one panel visible. Because the cover handler is given `ivCover`, and the row handler is given `root`, each handler should act on the view it was built for.

For tests, I want the following pinned down. In select mode, a cover or row tap toggles `item.isSelect` and reports `onItemSelectClick` with the current layout position. In normal mode, the same tap reports `onItemClick`. A second tap within 1500 ms does nothing. Tapping `more` on one row, then another, leaves only the second panel open. Tapping the open panel hides it and resets `openPosition` to null. The rename tap should still reach `onRenameClick`, which I still need to check in that handler's body. Long press should still turn on select mode once and report `onItemLongClick`.